Several hand-written Moshi adapters leave Kotlin to infer each field adapter's element type from a Java Class. The result is platform types, so which adapters may yield null is unclear. The declared types should state the intended nullability, so misuse is caught at compile time without changing decoding behaviour.

In ClickActionJsonAdapter, stringAdapter, nullableStringAdapter and sdkActionAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument. Kotlin infers JsonAdapter of a platform type, so nullableStringAdapter and stringAdapter have the same static type. Only their names and the comment ("all four non-null strings") tell them apart. The fix is to pass the type argument explicitly: String for the non-null adapter, String? for the nullable one, SdkAction for the nested object. I prefer this to annotating each property's type because it is terser and matches the existing moshi.adapter<List<Services>>(...) call elsewhere. The same convention goes into the sibling adapters: Int? for the boxed javaObjectType adapter and Long for the clickTime adapter. Two files currently extend and declare hiboard.JsonAdapter, a name that is unclear. They move to Moshi's own JsonAdapter with an explicit import.

The type arguments only change what the compiler sees. The runtime adapter Moshi returns is the same, so JSON parsing should stay identical. Assigning a String? result into a String-typed local may now need a null check, so compilation of fromJson needs a look. A test should round-trip a ClickAction with minVersionCode absent and check that decoding still works when non-null fields are missing.